After stop() and a new request, the old request can still finish first and be handled as if it were the current one. It can report a stale profile or disrupt the newer request. Only the current request should report.

Today stop() only sets _worker to null and leaves the running task alone. The next call can then start a new worker. When the dropped task finishes, onPostExecute runs. It only checks whether _worker is null, and at that point _worker holds the newer task. So the stale task probably takes the success path, reports its older result and likely clears _worker. The newer request's completion would then be treated as if stop() had run. The cause is that onPostExecute never compares the finishing task with the current worker.

I keep stop() non-cancelling, as its contract promises, and do not add cancellation. Instead, onPostExecute returns early when _worker is set but is not the task that finished. The existing null case is left as is, so a stopped task with no newer request still reports a failure. I also update the comment on stop() to describe the new exception.

A test should start a request, call stop(), start a second request, and finish the first task. It should check that nothing is reported and that the second task is still current. Finishing the second task should then report normally.